Pictures and voice clips sent in chat, or pictures added to notes, can end up with an address that does not fetch the uploaded file. This is worse when the file has a Chinese name. A failed upload is still sent as a message. Published addresses should really download the bytes that were uploaded.

Right now PrivateChatBiz.upload ignores what the server answers. It builds the file address itself from a fixed server prefix, the user id and the local file name. The message then carries a guess. If the upload failed, or the server stored the file somewhere else, the address leads nowhere. Multipart file names are also not written as UTF-8, so a name like 冬装.png probably arrives garbled. So upload should post through UploadFileDao. The multipart should be browser-compatible with a UTF-8 charset. The url should be taken from the server's JSON answer, and null returned when the answer is not "success" or the request throws. MessageAdapter must then not call send when the url is null, and should mark the message as failed instead.

Tests should no longer compare against a hard-coded prefix. They should fetch the published address the way the app does. That means going through HttpBot.route, which the app uses for outgoing requests. The fetched bytes should equal the original file. In the test base class I add a small helper that opens the routed URL and reads every byte. The notes test uses it for a picture with a Chinese name.